The Listing model has a setter, setRedeemPrice, that only writes into the cost field, so a redeemed amount and a listing's cost are one value under two names. I want that duplicate setter gone from Listing, with the payment proof screen still showing the same redeem amounts.

In PaymentProofFragment, each payment entry is built as a Listing of type "payment", and the "RedeemPrice" from the JSON is passed to setRedeemPrice. That setter just assigns this.cost, so the price already lives in cost. The two names suggest two different fields, and the alias is misleading. I am removing setRedeemPrice from Listing and calling setCost directly with obj.getDouble("RedeemPrice"). The stored value does not change, and the JSON key stays "RedeemPrice". This happens in two places in the fragment: the first page load and the later load that loops over jsonArray. Both must change, or the build breaks.

I am not adding a separate redeemPrice field. Anything reading the amount probably goes through the cost getter already, but I still need to check whether other files call setRedeemPrice. A test should confirm that a payment listing parsed from JSON ends up with cost equal to the RedeemPrice value, on both load paths. The JSONException behaviour noted in the comment stays as it is.